In the store fragment, the two request-building methods, the weidian index load and the content recognition request, each build a signing string from sorted parameters and then hash it for `b_sign`. The string sits in a vague `temp3` variable, and the hash goes into a throwaway `sign` local. This makes the signing step harder to read and review than it needs to be. I want both places tidied so the intent is obvious, with exactly the same request parameters and signature value sent as today.

Both methods follow the same pattern. They append key/value fragments ending in "&" to a StringBuilder, trim the last character to drop the trailing ampersand, and store that in `temp3`. They then compute `MD5Util.MD5(temp3)` into `sign` and add it as the `b_sign` body parameter after `b_token_id`, `b_timestamp` and `b_nonce`. The name `temp3` says nothing about what the string is for. The `sign` local is used only once, on the very next line.

I'll rename `temp3` to `signSource` in both methods, because it is the source text of the signature, and pass `MD5Util.MD5(signSource)` straight into `addBodyParameter("b_sign", ...)`. I considered pulling the trim-and-hash step into a shared helper, since the two methods duplicate it. For now, though, I'm keeping the change local and purely cosmetic so the diff stays easy to check. A helper could come later, together with the duplicated parameter-sorting loop. The existing comments about trimming the final "&" and the MD5 signature stay where they are.

Behaviour must not change. The substring bounds stay the same, and so do the hash input, the parameter name and the order in which body parameters are added. In the recognition method, `InputContent` and `RecognitionType` are still added after `b_sign`. The trimming would fail if the builder were ever empty, but that holds before and after this change alike. A check would confirm that for a fixed timestamp and nonce, the `b_sign` value is identical before and after.